When a user switches account or the loading dialog closes on an error, the delayed login-success step still runs. It posts a success event and calls back with a login that is no longer valid. The closed dialog also keeps listening for events. Once a dialog is dismissed it should report nothing further and stop receiving events.

In the loading dialog, a Runnable is posted on `handler` with a delay. When it fires it posts a `LoginSucessEvent` on EventBus and calls `callBlack` if the activity is still there. Nothing stops it from firing after the user taps the switch-account control or after an error closes the dialog. A stale success then reaches the game. The dialog already has an `isRemove` flag. I expect that flag is set on those close paths, but I still need to check that. The simplest fix is to return early from the Runnable when `isRemove` is true. I could instead cancel the pending Runnable with `removeCallbacks`, but that needs a reference to it kept on every close path. Checking the flag at run time covers every path at once.

Separately, `onDestroyView` never unregisters the dialog from EventBus, so a dismissed dialog still gets `@Subscribe` calls. Unregistering there fixes that. I also need to confirm that the registration happens in the matching lifecycle step, so that reopening the dialog does not double-register it. The test should switch account, wait past the delay, and then assert two things: no `LoginSucessEvent` was posted, and the dialog is no longer registered.